The varargs write methods in InnDao2 (insert, insertIds and update) each copy their parameter into a final local array purely so the anonymous Callable can capture it. That extra alias adds noise and makes readers wonder whether a defensive copy is being made, when it is not. The array is captured by reference either way. I want these methods tidied so the callable uses the parameter directly. Behaviour must stay exactly the same: the same transaction handling, the same adapters, and the same reference semantics for the caller's array.

Today insert, insertIds and update each assign the incoming entity array to a local innEntityArr. The anonymous Callable then passes that local to the insert adapter, to insertAndReturnIdsList, or to the update adapter's handleMultiple. The local exists only because anonymous classes can capture only final or effectively final variables. It holds the same reference, so it is not a copy. The existing comment in insert already says the array is captured by reference and that changes the caller makes before call() runs are seen. The alias adds nothing except a second name for the same thing.

The simplest fix is to mark the parameter final and reference entity inside call(). insertIds already declares its parameter final, so there I only drop the local. For insert and update I add final to the signature. Cloning the array is the other option the comment hints at, and I am not taking it. A clone would change observable semantics, and this task is pure cleanup. Marking a parameter final does not affect overriding, so the InnDao signatures need no change. The beginTransaction, setTransactionSuccessful and endTransaction-in-finally structure stays as it is. The comment about skipped unmatched rows still holds because the adapter calls are the same.

The same tidy-up goes through the Kotlin side. It inlines a one-use val in TrustStoreLoader and drops a redundant binding cast in the view holder. It also removes nullable casts on moshi fromJson results in TaxEntity, which already return nullable types. None of this should change behaviour. A test should confirm that insert, insertIds and update still write every entity passed and that insertIds returns the id list. It should also pin that mutating the array after the call but before subscription is reflected, which is the reference semantics the comment documents.